The script-state fields go by different names across handlers: the frame-choice flag and its two frame references (useActiveFrame/activeFrame/baseFrame, alternate/altFrame, isAlt, localMode, and so on) and the int stack counter (intStackPointer, intSp, stackTop). Each needs one consistent name, so handlers read alike and are easier to maintain.

This handler picks a SceneRef. If runState.useActiveFrame is set, it takes activeFrame, guarded by an odd check against 1830323725 that spins forever. Otherwise it takes baseFrame. Then it pushes the entry's lightX onto the int stack through intStackPointer. Other handlers reach the same ScriptState data under names like altFrame/mainFrame, altScene/scene, localScope/sharedScope and intSp/stackTop/stackPointer. So the meaning of each field is hard to follow. The names are being settled as useSecondary, secondaryRef, primaryRef and intStackSize, and this file has to use them too or it will not compile.

The behaviour must not change. The branch, the guard, the multiplier constants and the lightX value all stay as they are. Only the identifiers change, and the comment that still mentions useActiveFrame probably needs a touch-up. Renaming is better than adding aliases, because aliases would keep both vocabularies alive. A test should check that the handler still pushes lightX from the secondary ref when the flag is set and from the primary ref when it is not, with the stack size moving the same way as before.